The teacher course list callback still takes an untyped response listener and parses each page item as a teacher-course collection. Other list callbacks in the http package are moving to a typed listener that states the exact payload, so screens get a page of concrete items without casting. The teacher course list should follow suit. Callers should get a page of excellent-course items, the same item type the excellent course list delivers, so both lists can share display code. The success, empty and fail outcomes must stay as they are.

Today TeacherCourseListCallback is a Retrofit Callback over ResponseBody. It holds a plain IZytApiResp and reports success, empty or fail. Where it finds a data element, an array or an object in the first branch and an object in the later branch, it parses it with ZytJson.json into ZytPageData<ZytTeacherCourse.Collection?> and hands that to resp.success. A null parse result goes down the else branch. Neither the listener nor the parsed page tells the caller what type arrives, so every consumer has to cast.

The listener type is where this starts. ZytApiGetCommentListCallback and ExcellentCourseListCallback are becoming IZytApiResp<ZytPageData<...>>, and EBoolkBannerCallback is narrowing from IZytApiResp<Any> to a concrete list. A bare IZytApiResp here would probably stop compiling, or at least stand out, once the listener is used with a type argument everywhere. So the constructor parameter becomes IZytApiResp<ZytPageData<ZytExcellentCourse>>. The item type follows from that: ExcellentCourseListCallback is moving to deliver ZytExcellentCourse. Parsing teacher courses into the same class lets screens render both lists with one adapter. Keeping ZytTeacherCourse.Collection and typing the listener around it would leave two parallel item shapes for what is probably the same course record. I still need to confirm that the JSON fields of getTeacherCourseList really map onto ZytExcellentCourse, or fields will quietly come back null.

Edge cases: the TypeTokens keep the nullable element form, ZytPageData<ZytExcellentCourse?>, while the listener is declared with non-null elements. I have to check that this passes the compiler given how ZytPageData and success are declared, and that nothing downstream assumes non-null items. The null-result branches and the empty/fail messages are untouched apart from the parse types. The ZytTeacherCourse import goes away here. Whether that class is still used elsewhere needs a look before anyone deletes it.

Every caller that builds a TeacherCourseListCallback must now pass a listener typed for ZytPageData<ZytExcellentCourse>. Any code that cast the result to teacher-course collections has to move to the new item type. A test should feed the callback a response whose data is an array and one whose data is an object. It should assert that success receives a ZytPageData whose items are ZytExcellentCourse with the expected fields filled. It should also check that a body that does not fit still reaches the else branch as before.